The UDM and UDT service test classes each carry their own copy of the SQL that switches the server into Develop mode, adds Owner and Sharer roles to the shared application, and later reverts it. Fix that duplication so the switch lives in one shared place and the two copies cannot drift apart.

Today UDMServiceTest declares MODE and ROLES as class constants and uses them in its @BeforeClass method. It calls TestServer.url(), then runs two UPDATEs against SERVER_DB. One splices the Owner/Sharer resources into the shared application's resource XML, first normalising an empty <Resources/>. The other appends the Develop mode property to the server configuration, and then it reloads. @AfterClass reverses both replacements and reloads. UDTServicesTest carries the same constants and the same two blocks almost word for word. Its teardown also deletes the Demo.I9 services and the i9sql contract.

I'll move this into TestServer as one developMode(boolean) that runs url(), the right SQL and reload(). I'm making ROLES public because UDTServicesTest also puts it into a handler's Resources. The UDT teardown keeps its own DELETE and runs it before switching off, so the reload comes last. One caveat is unchanged: the revert only strips ROLES and leaves the expanded <Resources></Resources> behind. Each test class should still set the mode up and tear it down cleanly.